The saved-photo gallery sorts its pictures by digits taken from the whole path, so digits in the folder names get mixed into the sort key. Photos should be ordered by their file names only, with higher numbers first, whatever directory they are in.

The comparator in PhotoActivity strips everything except digits, '+' and '-' from the full path string. It parses what is left as a Double and returns itb minus ita, cast to int, so larger numbers come first. Any digit in a parent directory is glued onto the file's own digits. That inflates the key and can change its magnitude. A '-' or digit in the directory part might also produce an unparseable string, though that depends on where the photos are stored, which I still need to check.

The narrowest fix is to apply the same stripping to new File(p).getName() instead of the raw path. This keeps the existing regex, parsing and descending order. I am not rewriting the comparison or the int cast here. A test should put files with different numeric names in a directory whose path contains digits and check that the order follows the file names.